Dragging a sticker does not track the finger: the image stays near where the drag began and moves only by the latest small step, while the sticker's points follow the full drag, so the two drift apart. The long-press check also compares truncated coordinates, so it can cancel a long press when the finger has not moved. Dragging should follow the finger, and only real movement should cancel a long press.

In the ACTION_MOVE drag branch (touchMode == 1), tempMatrix is reset from downMatrix and then translated by event minus lastTouch, which is only the delta since the previous event. deltaMatrix gets the same per-step delta, and that is what the points take. So the base matrix ends up as the down position plus one step, while the points pile up every step. The existing comment admits the mismatch. I could keep downMatrix and translate by the offset from the down point, but the points already work step by step. So the simplest consistent fix is to start from sticker.getMatrix() and apply the same step delta to both. Both still need to read lastTouchX/lastTouchY before those are updated.

For the long press, x and y are cast to int and compared with lastTouchX/lastTouchY, which are probably floats. The truncation can then give a nonzero difference even when the finger is still, which cancels longPressRunnable by mistake. I'll compare event.getX()/getY() directly instead. The int x and y are still declared, and later code may use them, so that needs a look. A test should check that a multi-step drag puts the sticker matrix and its points at the same total offset, and that a move event at the same coordinates keeps the long press pending.